In ParkChooseActivity, the PoiSearch instance is held in a variable named goldSearch, which says nothing about what it is. This matches a naming cleanup across the address-choosing screens. The variable should get a plain, descriptive name so the search code is easier to read, with no change in behaviour.

The park search builds a PoiSearch.Query for the city, with page size 30 and page 0. It creates a PoiSearch named goldSearch, starts searchPOIAsyn, and then attaches the OnPoiSearchListener. The listener's comment says results are dropped unless they belong to this exact query. The name goldSearch is unclear and does not describe the object. I am renaming it to poiSearch. AddrChooseActivity has the same search block, and giving both the same name keeps the two screens consistent.

This is a local rename only. The call order stays as it is: the asynchronous search still starts before the listener is set. I am not reordering it here, because that would be a behaviour change and needs a separate look. The variable is local, so no other references need updating. No new test is needed. An existing check that park search results still fill the list, and that stale responses are still ignored, is enough to confirm nothing moved.